The execution log helper writes the literal "1" into a new log's execution_status to mean "in progress". That meaning is invisible at the call site and can drift from the codes defined elsewhere. The status should come from the shared sync-log status definitions, with the stored value unchanged.

When PALogHelper builds each log record, it sets period from the DTO's start period, hardcodes execution_status to "1", and stamps execution_time with the current date. Anyone reading it has to know that "1" means processing. If the status codes are ever renumbered or reused, this spot silently disagrees. The project already has PASyncLogStatusEnum in kd.fi.pa.common.enums with a PROCESSING entry. The field takes a string, so I'll use getCodeString() rather than a numeric accessor, and write PROCESSING.getCodeString() in place of the literal.

This is the same cleanup happening in PAExecutorHelper, where operationstatus moves from a bare 0 to OperationStatusEnum.UNUSED.getLongCode(). I still need to confirm that PROCESSING's code string is exactly "1". Otherwise existing filters or queries on execution_status would stop matching new logs. A test should create a log through this helper and assert the saved execution_status equals "1".